A player whose unit setting is metric opens a round's details and sees the distance walked labelled in miles, even though the number is the kilometre value. Every unit setting other than the imperial one is supposed to show kilometres as they are, so the figure reads as the wrong unit and misleads anyone tracking their walking. The walk should appear with a kilometre label whenever the player has not chosen miles, for example "4.5 km". The round details screen also needs a test that keeps this from regressing.

In `StatsAdapter`, the distance row has two branches. When the unit setting calls for miles, it converts with `BaseActivity.convertKMToMiles` and formats with `R.string.distance_miles`. The other branch is commented as showing the kilometre value as is, but it also formats with `R.string.distance_miles`. So a metric player gets the right number under the wrong label. The fix is to use `R.string.distance_km` in that branch. The number itself is already in kilometres, so converting anything would be wrong. The miles branch stays as it is.

The bug shows on the round details screen, which probably builds its list through this adapter, so I am pinning the behaviour down in `RoundDetailsActivityTest`. The test saves a round and attaches pedometer data through `ActivityInteractor.createActivity`, using `Jobs.event` to wait for the `PedometerDataNetworkEvent`. The 4500 passed there is probably metres, which should come out as 4.5 km. Before opening the screen, it writes `user_unit` = "metric" into the default shared preferences through `RuntimeEnvironment.getApplication()`. The adapter reads the setting when it binds rows, so the preference has to be in place before the screen loads.

A `ListView` only binds the rows it is showing. The summary row may sit off screen, so the test selects the last position of `round_details_list` and idles the main looper before it looks up `round_summary_distance`. I am assuming the summary is bound once the list is scrolled to its end; I still need to confirm that against the layout. The expected text is exactly "4.5 km". That relies on the locale in use formatting the decimal with a dot and on the `distance_km` string using that form. If the suite later runs under another locale, the expectation will need another look. The test needs new imports for `PreferenceManager`, `ListView`, `RuntimeEnvironment`, `Date`, the event and the interactor.